The seek check in the recorded playback test is flaky. After the seek bar is dragged to 60 and released, the test wants the video position to be exactly 60000 ms. A playing video moves a few milliseconds past that, so the check fails even though the seek worked. It should check the seek at the precision the seek bar uses.

The test sets the seek bar to 60, fires onStopTrackingTouch, idles the main looper, and then asserts that getKsVideoView().getCurrentPosition() equals 60000. The seek bar counts in seconds. Playback probably keeps running after the seek, and the clock moves while the looper idles, so the position can come back a few milliseconds past 60000. The exact equality then fails for reasons that have nothing to do with the seek being correct.

I'll compare at the seek bar's granularity by dividing the position by 1000 and asserting 60. Integer division truncates, so any value from 60000 up to 60999 passes, and a seek that lands even slightly early fails. I could pause playback before the check, but that would change what the rest of the test covers. It goes on to idle for five seconds, expects playback to have stopped, and expects the finished time "00:01:05". I'll leave those checks alone and add a short comment explaining why the comparison is in seconds.